GetMerchantUseCase2 and its sibling use cases build flows with Flow, SafeFlow, CoroutineDispatcher and Unit from the packages Sl, Vl and ik, whose origin is unclear. They should use the standard kotlinx.coroutines and kotlin types so they interoperate with other coroutine code and build.

Right now buildFlow casts its parameter to ik.Unit, passes it to Intrinsics.e, and returns a new Vl.SafeFlow wrapping FetchMandatoryStoreSelectionStateContinuation. The imports point at Sl and Vl, which are not the real coroutine packages. I'm retargeting them to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow and kotlin.Unit. I won't construct SafeFlow directly, because in kotlinx it is private. Instead I return the flow from the public FlowKt.flow builder, which probably keeps the same lazy, collect-time execution. The SafeFlow import becomes a second, redundant Flow import. Java accepts that, but it should be tidied. yk.Intrinsics stays for now, and its package still needs a look.

The same edit applies to every FlowUseCase subclass that follows this pattern, such as GetUserSessionStateUseCase, LogoutUseCase and ObserveConsentUseCase. Each continuation class must match the suspend function type that flow expects, and I still need to check that. The cast now targets kotlin.Unit, so callers must pass kotlin.Unit or null, and any other value still throws ClassCastException. Tests should cover three things: passing Unit returns a Flow whose block runs only when it is collected, passing null is accepted, and passing another type throws.